When the check-in scanner reads a QR code it cannot handle, it does nothing. This happens with an unknown JSON type, a malformed URI, or an unsupported type in the result-handling branch. The scanner looks frozen. Every unsupported scan should show a "not supported" message and resume scanning so the user can try again.

The scan handler parses the content and branches on it. For JSON payloads it dispatches on `type`: one branch goes to `handleLoginToken` and one to `handleTrainingCode` for `TYPE_TRAIN`, and any other type falls through with no feedback and no rescan. A `JSONException` already calls `showMessageAndRescan("不支持该内容")`, and so does a `MalformedURLException`. But an `IllegalArgumentException` is not caught. That exception is probably thrown by URI parsing on odd strings, so it escapes the handler. Later, in the branch that shows "签到成功" and finishes, an unmatched condition also ends silently with the camera paused.

I'll add an else branch to the type dispatch and catch `IllegalArgumentException` next to the existing catch, both with the same "不支持该内容" message. I'll add an else branch with "不支持的类型" where the result type matches nothing. I'm reusing `showMessageAndRescan` rather than calling `finish()`, which would close the scanner. Tests should check that an unknown JSON type, a string that makes URI parsing throw `IllegalArgumentException`, and an unknown result type each show a message and restart scanning.